Several controls on the start screen misbehave. On Android 6 and later without the draw-over-apps permission, turning the service switch on starts nothing, yet the switch stays on and no explanation appears. Tapping the info icon does nothing. After agreeing in the dialog that turns the related setting on, the matching on-screen switch still shows off. The notification priority list shows its labels in the opposite order from the one the service uses, so choosing "max" gives the lowest priority. All four should match what the user chose and what actually happens.

Right now the service switch has an inline listener. On API 23 and later it starts Control_service only when Settings.canDrawOverlays is true, and otherwise it does nothing, so the switch stays checked with no service behind it. The resume path posts a 700 ms check through an anonymous Runnable that calls checkOverlayPermission. There is already a ServiceToggleListener class for this case. I will attach it to the switch instead of keeping a second copy of the logic that has drifted. When the permission is missing it should call checkOverlayPermission to show the permission dialog and then uncheck the switch. That nested call comes back with false, which leads to a stopService; that does no harm because nothing is running. For the delayed check I will use DelayedStartRunnable(this) in the same way, which keeps the activity thinner.

The info icon's click handler is empty. It should open showConfirmDialog, and this is probably the dialog whose positive button writes key_orange as true. That button saves the preference, but acc_switch on screen still shows the old state. So after editor.apply() I also set acc_switch to checked, so the screen matches the stored value without waiting for a reload.

The priority list stores the chosen index, 0 to 4, and Control_service probably reads index 0 as the highest priority. The list currently shows min first. I will reorder the labels from max to min so that each stored index means what the label says, and update the comment to match. The default index, 0, then shows as max. That should be checked against what the service has done with a stored 0 up to now.

Tests with Robolectric should cover these cases. With ShadowSettings.setCanDrawOverlays(false) on API 23 or later, checking the switch starts no service, leaves it unchecked and shows a dialog; with the grant, it starts and stops the service. Below API 23 it starts without any check. The info icon should open its dialog, and pressing its positive button should leave acc_switch checked.